The database schema resource wizard page has two faults. When it builds a default name, it checks the connection's name for emptiness but then uses a separate `name` value, so the fallback label can be chosen wrongly. Also, when the entered name is already used, the error message never appears. Both should behave correctly.

In the default-name branch, the code tests `connection.getName()` for null or blank, yet the non-empty branch builds the result from the local `name` variable. When those two values differ, the code can concatenate a null or blank `name` with "-" and a count. It can also fall back to `Messages4.getString(1373)` when `name` actually holds a usable value. The check should look at `name` itself, since that is the value being used.

In the validation branch, when `isUnused` is false the code sets the error to `Messages4.getString(41)` and then immediately sets it to null. It returns false, so the page is invalid but no explanation shows. Swapping the order, clearing first and then setting message 41, keeps the reset intent and leaves the error visible. Tests should pin down three things. A duplicate name should leave error message 41 set and the page invalid. A blank or null `name` should yield the 1373 fallback. A non-blank `name` should produce the name-plus-count form.